The order-accept screen gets two things wrong. When an order comes from another district, the "Регион:" line shows the wrong label instead of that district's name. The order's cost is formatted with a currency parsed from the client version string, which is not a currency code. The screen should show the district's name and use the configured currency.

In showOrder, when the order's getDistrictIdx() differs from settings.getCurrentRegion().getIndex(), the code fills otherRegionText with settings.getStateLabel(...). The name says it is a state label, not a district name, so the driver probably sees a misleading region line. The cost block has the same kind of problem. When the order has a tariff, it calls Currency.parse(settings.getClientVersion()), and a version string is not a currency code. Probably it parses to nothing useful, so the cost is formatted wrong. The accessors in AppSettings are being renamed to match what they hold: getDistrictName and getCurrencyCode. Calling those is the right fix. Adding local workarounds in each screen would not be.

The same two calls appear in frmOrderPredlag, frmReservOrderPredlag and frmReservOrderConfirm, and the currency call also appears in frmFreeOrderList and OrderListActivity, so they all need the same update. The UNKNOWN fallback when there is no tariff stays. So does the GONE branch when the districts match. A test should check that a foreign-district order shows its district's name. It should also check that a tariffed order's cost is formatted in the configured currency, while an order without a tariff still uses Currency.UNKNOWN.